The Transcriptions root field, and its sibling generated field classes, still declare their field types with the old `NullableType` from the `compiled` package. They should use Apollo's own compiled type, so these classes match the Apollo 3 API the rest of the code is moving to.

Right now the static initializer in Transcriptions holds the result of `AppUtils.newDefaultState(MediaTranscriptionType.type)` in a local typed as `compiled.NullableType`. It then passes that local into `new FieldSpec("transcriptions", …)` along with one `ArgumentSpec(7)` and the selection set. The same pattern repeats in PostPlaylistItems, DjUidQuery, the PlaybackList* classes and others, some of which import `v3.NullableType`. The change is a migration to `com.apollographql.apollo3.api.CompiledType`. So I only change the import and the declared type of the local. The wrapping call stays as it is: Transcriptions uses a single `newDefaultState` wrapper with no error branch. Its existing comment contrasts that with the double wrap in PostPlaylistItems, and I leave that contrast alone.

Widening to a supertype seems the least invasive route. It only works if `AppUtils.newDefaultState` returns something assignable to `CompiledType`, and if the `FieldSpec` constructor accepts it; I still need to check both. The `EmptyLists` to `kotlin.collections.EmptyList` swap belongs to other classes; this file already uses `EmptyList`. A test should check that the `transcriptions` FieldSpec keeps the same name, type wrapping, argument and selection set.